When a user attaches a photo taken with the camera during the update-data flow, the app sends it to the server labelled as image/jpg, which comes from the .jpg file name, but the bytes are a PNG. The type and the content disagree. The photo sent should actually be a JPEG, the same as images chosen from the picker.

Today, when a camera bitmap is present, ImageUtils scales it to MAX_BYTES and compresses it with Bitmap.CompressFormat.PNG at quality 100. The comment says PNG ignores that quality value. The result is Base64-encoded into the upload. The file type sent alongside it is probably derived elsewhere from the camera file's name, which ends in .jpg, so the server receives "image/jpg" with PNG bytes. Picker images already go out as JPEG. The simplest fix is to re-encode camera images as JPEG too, rather than relabel them as PNG. That keeps both sources consistent and matches the name the camera file already carries. Quality 100 now actually matters. The scaling step is probably sized with the output format in mind, so whether JPEG output still fits MAX_BYTES needs a look.

A test should go through the update-data flow with a camera photo. It should check that the server recorded fileExtension "image/jpg" for the personal data. It should also decode the Base64 "file" field in the UserData the activity sent and assert that the payload begins with the JPEG start-of-image marker 0xFFD8.